The password-change and password-reset requests, and their SMS-code requests, send their JSON bodies with a content type whose charset is misspelled as "uft-8" instead of "utf-8". Servers and HTTP libraries may not recognise that charset. They could then reject the request or decode non-ASCII input wrongly. The registration SMS-code request has the same typo. Every JSON request body should declare a valid UTF-8 charset so these account flows behave reliably.

In SetPasswordFragment, four branches each build a JSONObject, then call HttpBodies.parse("application/json; charset=uft-8") and pass the resulting ContentType to api.request. Two send the change/forgot password request itself and two request the SMS code for those flows. The typo "uft-8" names a charset that does not exist. Depending on how HttpBodies handles the charset parameter, the body is probably encoded with a fallback, or the charset is dropped or rejected. The server also sees a bogus header. RegisterFragment repeats the same literal for the register SMS-code call.

The fix I'm making is to correct the string to "utf-8" in every place it appears. Pulling the four identical parse calls into one shared constant would also be tidy. I'm keeping the change to the literal so each call stays as it is apart from the header value. The request URLs, the JSON payloads and the callbacks stay the same. The typo is copy-pasted, so I still need to search the rest of the project for "uft-8" and fix any other occurrences. A test should check that the body built for these requests carries a content type whose charset resolves to UTF-8. It should also check that a password or phone field containing non-ASCII characters round-trips as correct UTF-8 bytes.